The settings page classes work, but their shared contract uses misleading names. The method that returns the page title's string resource is called as if it returned a count, and each override needs a comment explaining that. The method that reads the controls, copies edits into the settings and reports what changed is named as if it loaded ids. The layout accessor's name is vague, and the parameter name is misspelled. Inside the global settings page, a local holding the text size is named like an id list. There is also a duplicated condition and a lookup whose result is thrown away. Anyone reading or extending these pages is misled. The names should say what the methods do, with no change in behaviour.

Today the abstract SettingItem declares getItemCount, bindView, loadIds and getResId, and the bindView and loadIds parameters are spelled "containter". In GlobalSettingUi, getItemCount returns R.string.setting_title_global and carries a comment admitting it returns a title string id and not a count. loadIds reads the language, text size, group and location controls, copies any edits into settings, fills the bundle only when something changed, and returns the set of changed ids. getResId returns R.layout.setting_global. SettingActivity calls these to inflate the stub, set the title text, and collect changes when OK is pressed.

The problem is naming, not behaviour. A title resource reached through something called getItemCount is a trap, and "loadIds" hides the fact that the method mutates settings and writes the bundle. I'll rename the methods to getTitleId, readChanges and getLayoutId, and fix the parameter spelling to "container". With good names the apologetic comment on the title method is no longer needed. I considered keeping the old names and adding Javadoc, but every subclass would still repeat the confusion. Because the methods are abstract overrides, renaming them in SettingItem makes the compiler find every implementer. In GlobalSettingUi, comments that refer to loadIds (on the tag set in the screen list, the hidden location section, and the group dialog) have to say readChanges instead.

Inside readChanges, the text size is read from seekBar.getProgress() + 12 into a local named ids. I'll call it textSize. The comparison with settings.textSize and the id 2 added on change stay as they are. In the group branch, the else-if already checks useGroup && groupDialog != null && groupDialog.hasChanges(), and the body repeats that exact check before calling saveChanges. The inner check is always true at that point, so saveChanges can be called directly and id 1 is still added. In the onClick default-marking loop, a findViewById(R.id.name) call discards its result. It has no side effect worth keeping, so it can go.

The other implementers need the same treatment. ContactListSettingUi and DialerSettingUi get the renamed overrides. Their int flag "changed = 1" becomes a boolean, and names like str, isCheckedState, getRadioValue and l become profile, checked, value and sampleTime. For the dialer's sample time, the literal hour in milliseconds becomes DateUtils.HOUR_IN_MILLIS, which is the same value. SettingActivity's calls switch to the new names. Other subclasses or callers probably exist, and I still need to check them. The compiler will flag any I miss.

Edge cases to keep intact: readChanges must still return null and leave the bundle alone when nothing changed. The seekbar offset of 12 must stay, so progress 2 still means 14. The group branch must still save and report id 1 only when useGroup is set and the dialog reports changes. A test should check that an untouched global page returns null with an empty bundle, and that moving the seekbar alone reports id 2 with the new text size. It should also check that pending group-dialog changes get saved and produce id 1, and that getTitleId and getLayoutId return the same resources as before.